In the fund query screen's mode 8 (the fund code list), several things misbehave. Once the list has been narrowed to a single fund company, paging or refreshing reloads the unfiltered full list instead of that company's funds. Mode 8 is also not handled like the other plain list modes (1, 5, 9, 10) when the response is processed. And if the full fund data has not loaded, the follow-up lookup can fail outright instead of telling the user nothing was found. Filtered lists should stay filtered, and missing data should give a clear message.

Right now every mode 8 reload path calls fundCodeConnect(). That covers the paging correction, where indexID is wound back by pageCount * 2 minus count and clamped at 0, and the two page-navigation branches. The view already has fundCompanyCodeConnect(companyCode) for the company-filtered query, and companyCode is probably set when the user picks a company. But none of these reload paths look at companyCode, so they drop the filter. I'll branch on companyCode == null in each of the three places: null keeps fundCodeConnect(), non-null calls fundCompanyCodeConnect(companyCode). A shared helper would tidy this up, but an inline check keeps the edit small and easy to audit.

In the response handling, mode 8 currently falls through to the else branch, which has its own check on modeID == 8 && reqID != 110. I'm adding 8 to the group of modes that take the empty first branch, like 1, 5, 9 and 10. That makes the later mode 8 check in the else branch unreachable. I still need to confirm that skipping it doesn't lose anything mode 8 needs for request 110.

Two smaller fixes ride along. The revoke-all condition has eventID != 300 written twice, and I'll simplify it to just selectCount != 0. That means a 300 event with selections now shows the cancel-all confirmation, so I need to check that event 300 really belongs there. In the lookup that loops over fundDTAll, a null array currently fails when the loop reads fundDTAll.length. I'll return early with mm.showMessage("未查找到相关信息！") instead.

Tests should cover these cases. Paging and refreshing after a company filter should keep issuing the company query, and with no company set they should use the plain query. Mode 8 responses should go through the common path. The lookup should show the message when fundDTAll is null. The revoke prompt should appear whenever something is selected.